The orientation handling in DalraNexHelper relies on bare numbers. `orientationState` is set to 1 or 2, compared against 2 in the screen width and height getters, and the requested orientation is checked against -1. A reader has to lean on comments to know that 1 means portrait, 2 means landscape, and -1 means "unspecified". These values come from Android's own orientation definitions, so the code should say so directly. Anyone maintaining the rotation and sizing logic should be able to read it without decoding numbers. Behavior must stay exactly the same.

Today `orientationState` starts at `DalraNexHelper6.NEG_ONE_FLAG`. The orientation setter assigns it 1 when the requested orientation is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. It assigns 2 for the two landscape variants. `getScreenWidth` and `getScreenHeight` each test `orientationState == 2` in two branches, the plain game view and the U3D frame layout. In landscape, width takes the larger side and height takes the smaller side. In any other state it is the reverse. The flip routine checks `getRequestedOrientation() == -1` and then falls back to the current configuration.

The literals are not arbitrary. 1 and 2 are exactly `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, and the flip logic already compares the configuration's orientation against `ORIENTATION_LANDSCAPE`. -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Both `Configuration` and `ActivityInfo` are already in use in this file, so nothing new needs importing. I'll replace each literal with the matching framework constant, which gives identical values. I'll also reword the field comment so it names the constants next to their numbers.

One alternative the code suggests is to define private constants here, in the style of `NEG_ONE_FLAG`. That would add a second vocabulary for values Android already names, and it would hide the fact that `orientationState` deliberately mirrors the `Configuration` orientation values. Another option is to store the `ActivityInfo` request value itself. That would change what the field holds, and every reader of the public static field would have to change too, so I'm not doing it. The field stays an int with the same numeric contents.

I need to be careful with the sentinel. The initial value is `NEG_ONE_FLAG`, presumably -1. That also equals `SCREEN_ORIENTATION_UNSPECIFIED`, but it belongs to a different domain, and it isn't `Configuration.ORIENTATION_UNDEFINED` (0). So I'm leaving it alone. The getters treat any state other than landscape as portrait-shaped, and that includes the initial state. This keeps working because I'm only renaming the comparison target. Orientations outside the four handled ones still leave the state untouched, as before. The comments inside the getters still say "state 2". They stay accurate, though they could be touched up if I want consistency.

Since the public field is assigned and compared elsewhere, I should grep the project for other literal comparisons against `orientationState`. They'd keep working, but ideally they'd use the same constants; none are being changed alongside this one. For testing, the behavior should be pinned:
- Setting a portrait or sensor-portrait request yields `orientationState` 1, and a landscape or sensor-landscape request yields 2.
- For a 1080x2340 view, width and height come out 2340 and 1080 in landscape, and 1080 and 2340 otherwise.
- The flip routine still toggles based on the configuration when the requested orientation is unspecified.